Spell configurations can be written into a player's spell book even when that player has no spell crafting table open. A spell should only be compiled into the book while the player is actually using the crafting table, so the table stays the one place to change spells.

Right now `CompileSpellConfigPacket.handle` only checks that the sender is non-null. It then writes `config` into the given `slot` of the `SPELL_BOOK_CAP` capability and calls `TorritorNetwork.syncSpellBook`. Nothing ties that write to the crafting table, so any client that sends the packet changes the book. My fix is to add a check in the same early return: the player's open container menu (the unclearly named `f_36096_` field) must be an instance of `SpellCraftingTableMenu`. I check the menu type rather than trusting a flag in the packet because the server already tracks which menu is open. That needs only the one import and no change to the packet format.

One edge case: if the packet arrives just after the player closes the table, it is now dropped silently and no sync is sent. I still need to confirm that the client only sends this packet from the table screen. A test should check both sides. With no table menu open, the book slot stays unchanged and no sync goes out. With the table open, the slot is updated and a sync is sent.